When there is no EGL display, as in a JVM test run without GL, the game's GL view draws no frames until onResume is called. A real GLSurfaceView starts drawing as soon as it has a size. Its continuous frames also come from a vsync frame callback. When a test steps the clock by hand, every frame that has come due runs at once, instead of one frame per step as on a device. The view should start drawing like a real GL view and pace its frames evenly under a hand-stepped clock, so that tests see realistic game timing.

Without an EGL display, GameSurfaceView drives the GLSurfaceManager renderer from the main thread. In continuous mode, a Choreographer frame callback calls drawFrame and then re-posts itself. requestRender removes that callback and posts it again. onPause and stopFrames clear `resumed` and remove the callback. `resumed` starts as false, so nothing draws until someone calls the view's onResume. A GLSurfaceView's GL thread does not behave that way: a new view renders once it has a size. That mismatch is one problem. The other is the Choreographer. When the test clock is advanced by hand, the vsync callback runs every frame that has come due in one burst, so the game cannot see the steady per-frame progression it would see on hardware.

I plan to replace the Choreographer with a Handler on the main looper. The runnable re-posts itself with postDelayed at 16 ms while the render mode is continuous. requestRender becomes removeCallbacks followed by post, and onPause and stopFrames become removeCallbacks. This gives one frame per 16 ms of looper time, which keeps the frame count tied to elapsed time. I considered keeping the Choreographer and throttling inside doFrame. That would still let callbacks pile up, and the Handler is simpler. The class comment should say "main looper" rather than "frame callbacks". `resumed` should default to true. The `frames` handler has to be created in a way that the callback can use it; since the callback only dereferences it inside run(), declaring it after the callback is fine.

There are some edge cases. In RENDERMODE_WHEN_DIRTY, a requestRender should give exactly one frame, with no self-repost. After stopFrames or onPause, a pending runnable must not draw. The `if (!resumed) return` guard already covers a frame that is removed late. The creation path still waits for a size before the first frame, and that needs a look to confirm it does not depend on onResume starting the loop now that `resumed` is already true.

In the manager, libGDX lifecycle listeners should hear pause, resume and dispose, and Gdx.app needs a proxy so that postRunnable reaches the view's queue. That probably matters for libGDX's Timer. A test should check three things. Advancing the main looper by N×16 ms should draw about N frames. A freshly laid-out view should draw without an onResume call. After onPause or stopFrames, no further frames should draw.